The Buffer sign-in screen loads its authorization page from a fixed, hard-coded address, so it ignores the app's central network configuration. The page should be loaded through the same address handling the rest of the app uses, keeping login consistent with other network traffic.

Right now BufferAccessActivity shows progress, attaches an AuthWebViewClient, and calls webView.loadUrl with a literal Buffer OAuth authorize address that includes the client id, redirect URI and response type. Any app-wide URL handling is skipped, so this screen can drift from how other requests are resolved. The smallest fix is to pass that literal through NetworkManager.resolveUrl before loading it, which means importing com.bridavik.net.NetworkManager. I'd rather keep the string here and wrap it than move it into a constant or build it elsewhere, because that keeps the change to one call site.

I still need to confirm that resolveUrl exists with a String-in, String-out signature, and that it keeps the query string intact. If the redirect_uri parameter were changed, the AuthWebViewClient might stop recognising the callback. A test should check that the resolved URL still carries client_id, redirect_uri and response_type=code, and that loadUrl receives the resolved value.